Confirming a cancel in the trip history dialog should cancel the clicked trip and show the loading state on that row while it runs. Today the history's cancel task has no coroutine body it can launch, so the cancel does nothing useful.

The file already has the suspend function tripCancelCoroutine(viewModel, index, key). It shows the row at index as loading while the trip with that key is cancelled. What's missing is a form the Java-side TripHistoryLoadTask can construct and pass to BuildersKt.launch in the view model's scope. That task builds a body with four arguments: the view model, the row position, the trip id, and a trailing continuation slot that it passes as null. The fragment's dialog callback now runs that task in place of viewModel.cancelProperty.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function, rather than copying its body, so the cancel logic stays in one place. The continuation argument only fits the caller's constructor shape, so it is unused. The risky part is argument order. Both index and key are numbers, so the constructor must take index before key, and the task's call has to pass page before tripId to match. A test should launch the body with a distinct row index and trip id, then check that the cancel targets that key and that the loading state is set for that row, not the reverse.